Several RecyclerView click listeners in the hangout and memory screens check a holder's adapter position against a bare -1. The intent of that number is unclear to readers. The guards should say plainly that they skip clicks on rows with no current position, and work exactly as they do now.

In HangoutOptionsClickListener, onClick compares holder.getAdapterPosition() with -1 and returns early if they match. Otherwise it reads the memory id from audioViewHolder.adapter.memories at that position and builds a HangoutOptionsFragment with the tag "a". The -1 is RecyclerView's "no position" sentinel, which it returns while an item is being removed or is not yet bound. Written as a literal, it tells a reader nothing and is easy to mistype. The same pattern appears in the image listener, the three MemoryOptionsClickListener variants, TripsFeedTimelineClickListener and SharePostAudioListener. I'll update them all together so they stay consistent.

I'll use the library's own RecyclerView.NO_POSITION constant rather than a local one, so the check stays tied to the framework's meaning. That needs the androidx RecyclerView import in each file. Behaviour doesn't change, because the constant equals -1. The calls to getAdapterPosition() themselves stay as they are. A test only needs to confirm that a click with no adapter position still does nothing.